On the activity list, refreshing or reloading the first page appends the results to the items already shown, so entries appear twice. When a response cannot be parsed, nothing happens and the user gets no feedback. The first page should replace the list, and parse failures should be reported to the user and logged.

The response handler works out `enableLoadMore` from whether `dataArray.size()` reaches `pageSize`. It then loops over the array and adds each parsed object to `activityList`. Nothing ever clears the list. So when `currentPage` is 0, which probably means a pull-to-refresh or a first load, the new rows are stacked on top of the old ones. The fix is to clear `activityList` just before the loop, only when `currentPage == 0`, so later pages still append. Clearing only inside the response handler, just before the items are parsed, not at the request site, keeps the old content on screen if the request fails early. One catch: if parsing fails partway through page 0, the list holds only the items read before the error.

The catch block is empty, so a malformed response fails silently. I want to show a short Toast with `R.string.data_parse_error` and log that text plus `e.getMessage()` through `AppLog.log`. `getContext()` could be null if the fragment is detached when the response arrives, so that path still needs a look. Tests should check that refreshing page 0 gives no duplicates, that page 1 appends, and that a non-object element triggers the toast and the log.